AddPaymentUseCase no longer fits the code around it. The view model hands it a token that may be null, but it only accepts a non-null description. Its dispatcher import and user-id lookup also point at old APIs. It should build again, and a missing description should be allowed.

Today createPayment switches to dispatchers.io() and reads the user id through userProvider.getUserId(). If there is no user, it returns Cancelled before a Stripe instance is built. It takes description as a non-null String. The view model's createPayment takes token: String? and passes it straight through, so the call does not type-check. I could coerce at the call site with orEmpty() or !!. I'd rather make the parameter nullable: that keeps "no description" distinct from an empty string, and !! would crash. I still need to check that whatever consumes description further down, probably the token registration in UserPaymentsRepo, accepts a null. The other two fixes are mechanical. CoroutineDispatchers is now imported from app.common, and the user id is read as the userId property.

The behaviour must not change. With no user, the result is still Cancelled and Stripe is never contacted. The IO dispatcher is still used. Tests should pin down three things: a null userId yields Cancelled without touching Stripe, a null description reaches registration unchanged, and a non-null description is still forwarded as before.